Scroll paging in the invited classes list can get stuck. If the server answers a page request with a body that parses but has no "data" array, the busy flag stays set, and scrolling never asks for another page until a refresh or a new search. Any response should end the in-flight state, so that scrolling can load more again, as a failed request already does.

Right now `ClassInvitedFragment` sets `isLoadMoreRunning` before a page request. The response handler clears it in only three places: at the end of the branch that handles a "data" array, in the `JSONException` catch, and in the null or "<HTML>" branch that shows the internet toast. Any other parsed JSON, such as an error status with no "data", skips all three. The flag stays true, and the scroll listener ignores idle events from then on. The class comment documents this narrow behaviour. Adding a fourth reset in the missing path would work, but it keeps the fragile pattern. I would rather clear the flag once at the top of `onResponse`, next to `loadmoreProgress` being hidden. Then the three scattered resets can go, and the comment can say "any response".

Clearing it early is fine because the callback probably runs on the main thread, so no scroll event can slip in while the page is parsed. `isLoadMoreCompleted` still stops paging once a page returns fewer than 20 rows. Other fragments that read the flag later in the handler need a look. `SocialFeedsFragment` appears to branch on it to decide between append and replace, so it needs the value captured first. `ClassAdminFragment` has the same scattered resets and gets the same fix. A test should check that a parsed response without "data" still lets the next scroll send a request, and that HTML or malformed bodies clear the flag too.